The long-press handler and its callback are only set up in the two constructors that take an AttributeSet. If the view is built any other way, for example in code, they are probably null and touch handling can crash. Every way of creating the view should get them.

Right now the (Context, AttributeSet) and (Context, AttributeSet, int) constructors each create `handler` with `new Handler()`. They also each build `longPressRunnable`, which sets `isLongClick` to true and logs through `Logger`. The two copies are identical. The comment says only "this constructor and the three-argument one" create them, which suggests any other constructor leaves both fields null. Touch code that posts or removes `longPressRunnable` on `handler` would then probably throw. I still need to look at the top of the class to confirm what other constructors exist.

I could add the same setup to the missing constructor, or pull it into a shared init method. But giving the fields initializers is simpler: Java runs them in every constructor right after `super(...)`, so no constructor can miss them and the duplication goes away. The only thing that runs before them is the RecyclerView super constructor, which was already true before. `new Handler()` still binds to the creating thread's looper, as before. A test should build the view through each available constructor and check that `handler` and `longPressRunnable` are non-null. It should also check that running the runnable sets `isLongClick` to true.